Saving a view model to a Bundle and loading it back does not give the same values. List properties (strings, integers, Bundles) are written as arrays, so they come back as arrays rather than lists. A boxed Integer[] property is not saved at all. Any screen that restores state this way loses or mangles these fields. Saving and then loading should restore every list and array property with its original type and contents, including boxed integer arrays.

Right now createBundle in AndroidViewModel turns each non-empty List into an array, using putStringArray, putIntArray (after convertIntegerArray) or putParcelableArray, depending on the first item. The array branch handles only String, int and Parcelable component types, so an Integer[] falls through and is never stored. The existing test, listsAndArraysAreSavedAsArrays, asserts exactly these array shapes with getStringArray and getIntArray. It locks in the format that causes the problem and never checks that loading works. I expect loadBundle hands each stored value back to its property more or less as is, so an array lands in a List-typed property. I still need to read loadBundle to confirm that.

The fix I want is to store lists in list form, using putStringArrayList, putIntegerArrayList and putParcelableArrayList on new ArrayLists. Plain arrays keep their current handling, and Integer[] gets a putSerializable branch. I could instead teach loadBundle to convert arrays back into lists, but it would need the declared generic type of each field to do that. Storing the right shape up front is simpler.

I am rewriting the test as a round trip: fill a Model, call createBundle, load the result into a fresh Model with loadBundle, and compare values. The Model gets a new boxed Integer[] property. Lists are compared with assertEquals against Arrays.asList, primitive and boxed arrays with assertArrayEquals, and Bundle collections by size or length, because Bundle has no useful equals. This tests what users rely on, a value that survives the round trip, rather than the internal key format.